Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree looking for a TextView with given text. They also each repeat the same setAccessible reflection boilerplate to read private fields, such as a fragment's follow-up type titles, a detail activity's loaded record, or the fragment class FragmentSingleAct is about to host. The copies have drifted apart in name and shape. I want these lookups to work one way across the test suite, so that fixing or extending them happens in one place and the test bodies read more plainly.

In CustomerListTest, a private static find(View, String) does a depth-first walk. It returns the view itself when it is a TextView whose text content-equals the target, and otherwise recurses into ViewGroup children, returning the first match or null. It backs the filter-result check, row(), dialog() and the click helper. CustomerTest has the same walk under the name showing, written as a single for loop guarded by instanceof. WebBridgeTest uses a find on the decor view to locate the room "302", and it keeps a hosted() method that reads FragmentSingleAct's static mCls by reflection. The reflection reads follow one pattern: getDeclaredField, setAccessible, then get. That pattern appears for mFilterTitlesFollowUpTypeName on FollowUpWaitCustomerListFilterFragment and for mUserDetail on CustomerDetailActivity.

All the test classes already call Flow.await and Flow.next, so Flow is the shared test utility they lean on. I plan to add find(View, String), field(Object, String) and hosted() there and have every test call them. Each file then loses its private walker, its Field import, and the ViewGroup and TextView imports it no longer needs. I could have made a base test class instead, but these tests use static helpers and already reach for Flow by name, so static methods on Flow fit better than inheritance. I also considered leaving the copies alone and only renaming them. That keeps the drift in place, so I am not doing it.

Flow.field(target, name) has to find the declared field without the caller naming the class. The old code named the declaring class explicitly. For example, it named FollowUpWaitCustomerListFilterFragment while passing screen, and CustomerDetailActivity for detail. If I look the field up on target.getClass(), a subclass instance would miss a private field declared in a superclass. So field() should walk up the class hierarchy until it finds the name. It should return Object, since callers cast it to String[] or UserDetail. Reflection exceptions must surface inside Flow.await lambdas, which already throw checked exceptions in the current code, so throwing from field() should be fine there. hosted() reads a static field, and it can pass null for the instance as the old method did.

Flow.find must keep the exact semantics: contentEquals against getText(), the node itself checked first, then children in index order, null when absent. The callers depend on that order. click() climbs from the match to the first clickable ancestor. row() checks each RecyclerView child separately. CustomerTest casts the result to EditText for the "陈静" field, and WebBridgeTest assigns it into a TextView array. That means find should return a generic type or TextView so those assignments compile. The WebBridgeTest line assigns without a cast, so the return type probably has to be TextView or generic, and I still need to check how its room array is typed against whatever I choose. Since only TextViews ever match, returning TextView is honest.

Beyond these three files, OtherListsTest drops its own Field, ViewGroup and ImageView imports plus several zxing and imageio imports. Those helpers are probably moving the same way, so I should check every test for other private copies and dangling imports after the move, along with any other place that reads mCls.

No new tests are needed. The existing ones are the check: the filter screen reaching "筛选结果（2）", the type dialog showing "未到访(7)", the bridge hosting the expected fragments, and the profile name validation toast must all still pass unchanged. If find's traversal order or field()'s lookup were wrong, those assertions would fail or time out in Flow.await.